The UI tests each keep their own copies of small click and wait helpers: tapping a node, clicking inside a dialog, and waiting for text to disappear. The copies differ in behaviour. I want one shared set of helpers that every test class uses, so they stay consistent and don't drift apart.

AuthJobsTest defines a private tap that tries performScrollTo inside runCatching and then clicks, because tab-bar nodes sit in no scrolling column. HomeHarness has its own tap that clicks without scrolling, plus inDialog and a gone that waits with substring matching. ShopHarness repeats tap and inDialog. AppHarness already has waitGone, but it matches exact text only, which is why gone exists. I'll move the tolerant tap and inDialog into AppHarness and give waitGone a substring flag that defaults to false. Existing callers then keep exact matching.

The tolerant tap is the right shared version. For nodes outside a scroller, runCatching swallows the performScrollTo failure, so tab and dialog rows behave as before. Every gone(x) call becomes waitGone(x, true) to keep the substring semantics, in HomeJobsTest and also in HomeRulesTest, which inherits HomeHarness. The now-unused hasAnyAncestor and isDialog imports come out of the HomeHarness and ShopHarness files. The existing job tests should still pass, though the shared tap now also tries to scroll first for HomeHarness and ShopHarness callers.